The navbar title touch listener in the uikit navbar package takes a `MultiCaseLambda` from the core data-access layer as its touch action. That ties a UI widget to a dao type. The listener should instead accept any ordinary callback that takes one nullable value and returns one, so the uikit does not depend on the core data layer.

`MotionNavBarTitleTouchListener` holds a `MotionNavBar` and a `touchAction`. The doc comment says the touch is either passed to `ivCollapsedTitleSelector` and then to `touchAction`, or decided by `touchAction` alone. It also notes that the event is force-unwrapped, so a null event throws. The only reason the file imports `ai.doma.core.data.dao` is the `MultiCaseLambda` parameter type. I am changing `touchAction` to a plain `(Any?) -> Any?` and dropping the import. `InsetAnimationListener` gets the same treatment for `onWindowInsets`. This keeps call sites flexible without defining a new uikit-specific interface.

Callers that now build a `MultiCaseLambda` need a look. They may have to pass a lambda instead, unless `MultiCaseLambda` already is, or converts to, that function type. I need to check every construction site. Inside the listener, the calls to `touchAction` must now be written as plain function invocation. The null-event behaviour stays as it is. A test should confirm that a touch still reaches `touchAction` with the same argument and that the listener returns the value `touchAction` produces.